MediationPersonAdapter1 crashes when the RecyclerView asks for its item count before the persons list has been supplied. The field is annotated @NonNull but never initialised. The adapter should report zero items until data arrives, so attaching it early is harmless.

The persons field in MediationPersonAdapter1 is declared @NonNull, yet nothing assigns it at declaration, and the Javadoc itself admits that getItemCount throws until the list is set. If the adapter is attached to a RecyclerView before the setter runs, the layout pass probably calls getItemCount on a null reference. That is a NullPointerException, and the @NonNull annotation makes the promise misleading. The simplest fix that keeps the annotation honest is to start the field as an empty ArrayList and update the comment to match. I prefer this over adding a null check in getItemCount and onBindViewHolder, because a guard would scatter defensive code and still leave the annotation false.

The setter and anything that mutates the list still need a look, to confirm none of them can assign null later. A test should pin down that a freshly constructed adapter reports 0 items without throwing.